Across the player context menus (chat, social, family, team, ranking, battle report and similar), the action helpers have names like sendCancelTrade, sendRequest, sendBanMember, sendJoinTeam and sendLeaveTeam. These names do not describe what the menu options actually do, which makes the call sites misleading and hard to maintain. Each helper should be named after the action it performs.

In ChatDialog's menu handler, each label is mapped to a helper with the wrong meaning. "查看" (view) calls sendCancelTrade. "回复"/"聊天" (reply/chat) calls sendRequest. "拉黑" (block) calls sendBanMember. "组队" (team up) calls sendJoinTeam. "加入家族" (invite to family) calls sendLeaveTeam. Other screens show the same pattern. "结仇" (make an enemy) goes to sendKickMember, and "发信件" (send mail) goes to sendChat. The helpers appear to do what the labels say, so the problem is the names, not the behavior. I plan to rename them to sendViewPlayer, openPrivateChat, sendBlock, sendTeamInvite, sendFamilyInvite, sendAddEnemy and writeMail. sendAddFriend already fits.

This is a pure rename, so the arguments stay as they are and no logic changes. Every caller has to move together: SocialMenu, PlayerInfoPanel, BattleReportScreen, FamilyScreen, TeamMemberView, MemberDetailWindow, RankingScreen and the class that defines the helpers, which I still need to check. Other callers may also exist, so I'll search for the old names. The build proves no caller was missed. A test should check that each menu label still sends the same packet as before.